The event handler in the image table form keeps a local alias, `listHandler`, that just points at `this`, and every field access and method call in the handler goes through that alias. This makes readers think a different object might be involved, perhaps a separate list handler, when it is always the form itself. Clean up the handler so it plainly works on the form's own state. The behaviour for every event code and button value must stay exactly as it is: the initial setup, applying pending statuses on close, row selection, and the action buttons.

Right now `handleEvent` begins by assigning `this` to a local `ImageTableForm listHandler`. It never reassigns it, and most branches read or write through it. The -2 setup sets `thumbnailSize` to 80, clears active and refreshes. The -1 close applies pending statuses when `active` is set. Event 3 resolves the selected row by its PATH text through `getstr` and `imagesByUrl`. The button values 100, 117 and 114 call `handleReturn` with various codes. Because the alias is always the same object, it adds nothing. It is misleading, since the name suggests a separate list handler object, and that makes the method harder to read.

The simplest fix is to drop the local and use `this` explicitly. I could strip the qualifier entirely and write bare field and method names. But `value` is a parameter, and names like `selected`, `active` and `sVal` read more clearly as fields when they carry `this.`. The handler also mixes locals (`listName`, `eventCode`, `value`) with fields, so keeping `this.` keeps that line visible. It also makes the edit mechanical: each `listHandler.` becomes `this.` with nothing else touched, which makes the change easy to check for sameness.

Edge cases come down to making sure nothing else changes. The try/catch around the -2 setup still turns `UnsupportedOperationException` into `REQUEST_EXIT`. The bounds check in event 3 stays `selectedRow >= 0 && selectedRow < imagesByUrl.size()`. `getstr` still fills `sVal` before the lookup. The 117 branch still picks `handleReturn(3)` with `setActive(true)` for a visible definition, and `handleReturn(1)` with `showForm()` otherwise. Cancelling still clears `active` so that the later -1 event skips `applyToAll`. I leave the odd padding inside the thumbnail comment alone. The chain of the `eventCode != 6` guard and the `value` comparisons that follow also stays as it is.

Nothing outside this method should need to change, because the alias was a local. I will check that no other method in the class uses the same `listHandler = this` pattern. If one does, it probably deserves the same cleanup for consistency, though that would be a separate decision.

For tests, the goal is to pin down that behaviour is unchanged. An initial -2 event should leave `thumbnailSize` at 80 with the form inactive, or should return `REQUEST_EXIT` when images are unsupported. A -1 event should call `applyToAll` only when active. Selecting a row should set `selected` from the PATH text, and should set it to null when the row index is out of range. Value 99 should clear `active` and return `REQUEST_EXIT`. Values 100, 114 and 117 should do nothing when there is no selection.